The game canvas class produces compiler and IDE warnings about leftover clutter: an unused local in the minesweeper minigame branch, casts that do nothing in the stat increments for smithing, hunting and martial training, and a pointless zero offset in the centred text drawing routine. These hide real warnings and make the code harder to read. Please clean them up without changing any behaviour: stats must still cap at 100, money changes must stay the same, and wrapped text must render exactly as before.

In the key handling for the minigame, when inMinigame is set and subMode is 2, the minesweeper branch declares an int named effect and then switches on battleState. Nothing in that branch appears to read it, so it is dead and only causes a warning. I still need to check the rest of the branch to be sure it is never assigned or read before I drop the declaration. The multi-line text drawing loop calls drawSubstring with an offset of 0 plus width times i. The zero adds nothing, so I use width times i directly, and each line's start stays the same.

The three stat updates for strengthStat, agilityStat and martialStat use a ternary that yields (byte) 100 when the stat is above 99, and otherwise pre-increments it. These fields are probably bytes. If so, the cast is not needed: a ternary between a byte and an int constant that fits in a byte already has byte type, so writing plain 100 still compiles with the same result. If the fields are ints, the cast was even less useful. Either way the value stored is unchanged.

I leave the casts on randomValue alone, because those narrow the result of a modulo on an int and are not redundant. I also keep the odd pattern of assigning the result of ++ back to the same field, since it behaves correctly and changing it is outside a warnings cleanup. To check the work, I confirm the build is clean and that each stat still lands on 100 from 99 and stays at 100 from 100.